Every syntax theme registers its styles on TaggedPair through two calls that don't match: addStyles maps one style to several scopes, while its single-scope counterpart is called addStyleScope. The mismatch makes theme code harder to read and write, because authors have to remember two naming patterns for the same operation. The single-scope call should be named addStyle, the singular of addStyles, in every theme (Python, Kotlin, Lua, XML, HTML, Groovy, Brainfuck, the language defaults and the rest). The scopes each theme registers, and the order it registers them in, must not change.

Today each theme's apply method hands styles to TaggedPair in two ways. A style that covers several selectors goes through addStyles, either as varargs strings or as an explicit String[]. A style that covers one selector goes through addStyleScope. The two calls appear side by side throughout this Python theme and the Kotlin, Brainfuck, XML, HTML and language-defaults themes, so the inconsistent naming shows up on nearly every line.

One alternative is to drop the single-scope method and pass one string to addStyles. That works mechanically, but it blurs intent: a reader can no longer tell at a glance whether a style has one scope or several. Another is to keep addStyleScope and add a matching plural name, which would mean touching every multi-scope call as well. Renaming the single-scope call to addStyle is the smallest change. It gives a clean singular and plural pair without changing the arguments at any call site. The method on TaggedPair itself has to be renamed too. I still need to check whether TaggedPair already has an addStyle overload with a signature that could collide with, or quietly capture, these calls. I also need to decide whether to keep a deprecated addStyleScope alias for callers outside the themes.

The rename has to leave behaviour exactly as it is. Several themes depend on registration order. Here the general "string" scope is registered after the binary and escape scopes. In the HTML theme the narrower "entity.name.tag" follows the broad "entity.name". So every call keeps its position, its style argument and its selector string unchanged. That includes compound selectors such as "meta.fstring storage.type.format", the empty selector the XML theme uses for tagData, and the freshly built TextStyle and TextAttributes instances the Kotlin and Groovy themes pass inline. Every other theme that calls addStyleScope needs the same edit, and a project-wide search should confirm that no callers remain.

A test should apply each theme to a TaggedPair and pin down the complete list of registrations: scope string, style and order. That list must match what the current code produces. Compilation with the old name removed also guards against any missed caller.